When a Brevo mail includes a recipient whose email is missing, the recipient filtering fails with a null pointer error and the whole send is aborted. Such recipients should be dropped like null entries, so the mail still goes to the valid addresses.

Right now the recipient list for the chosen type is filtered with a stream that keeps an entry only if it is non-null and its getEmail() matches allowedEmailsPattern. A recipient object that exists but has a null email passes the first check. It then reaches matcher(a.getEmail()), and Pattern.matcher with a null input throws a NullPointerException. So one incomplete recipient breaks the whole call instead of being dropped like a null entry. The fix is to add a null-email check to the same predicate, before the matcher call. The filtered list is then used to clear and refill the mail's final list, as it is today. Because of that, these recipients also change the size comparison that follows. That branch probably reports or logs the dropped entries, which is the behaviour I want for them too.

I could validate recipients earlier, or reject the mail when an address is missing. But the method already drops entries quietly when they are null or don't match the pattern, so a missing email fits the same rule. I'll update the comment so it says recipients without an email are dropped. I won't treat a blank email specially. It goes through the pattern as before. A test should build a mail with a null recipient, a recipient with a null email, and a valid address. It should check that no exception is thrown and that only the valid recipient is left in the list.